In the registration-confirm async task, two of the toast calls that report the result end with a doubled semicolon. The stray empty statements are harmless, but they look like typos and clutter the code. They should be cleaned up without changing what users see.

In the result handler of DrivingSchoolRegistConfirmAsyncTask there are two calls to Toast.makeText(...).show() that end in ";;". The first shows the server's "msg" when the JSON response reports failure. The second shows "报名失败！" when there is no usable result. The extra semicolon is just an empty statement. It compiles and does nothing, so behaviour is correct today. It still reads like a mistake and can draw lint warnings.

The fix is to drop the second semicolon in both places and leave everything else alone. That covers the toast text, the onBackPressed() call on success, the JSONException fallback toast and the final dialog.dismiss(). I'm not reworking how the toasts are built or pulling them into a helper, because that would go beyond a cleanup. No other code depends on this, and nothing about the behaviour needs a new test. The only check is that the file still compiles and the same messages appear.